The update dialogs and the service dialog only hold their text in side fields until the dialog is first shown. Their views don't exist before that, so every setter has to remember the value, null-check the view, and then re-apply the value in onCreate. This is clumsy and easy to get wrong when a new field is added. The views should exist as soon as the dialog is constructed, so setters can act on them directly at any time.

Right now UpNewDialog inflates dialog_up_new and looks up tvUpNewDescribe only in onCreate. That means setTvDescribe, which callers may invoke before show(), stores the string in a describe field and touches the TextView only if it is already non-null. onCreate then copies describe across when it isn't null. UpDialog and ServiceDialog use the same pattern. In UpDialog's case it also needs a logo != 0 sentinel. Every setter therefore has two code paths, and each new attribute needs another field plus more wiring in onCreate. I'll move setContentView, the findViewById calls and the click-listener wiring into the constructor. Dialog allows setContentView there, and it creates the window decor right away. Once that's done, tvDescribe can be final and the setter writes straight to it.

The cached fields and the onCreate override both go, and Bundle is no longer imported. I'm deliberately not keeping onCreate with a smarter cache. The caching is the source of the duplication in the first place.

One behaviour changes. Before, setting null was ignored at show time. Now null goes straight to setText. For UpDialog, setLogo(0) goes straight to setImageResource. I'll make the same move in UpDialog and ServiceDialog so all three behave alike. A test should call the setter before show() and check that the text is displayed, and also call it after show() and check that the text updates.